The last-consented timestamp is parsed into an epoch value that shifts with the device's time zone, because the stored string is UTC but is read as local time. Consent-age checks therefore differ by device zone. The parsed value should be correct everywhere.

The function in CmpUtils returns 0L for a null or empty lastConsentedDateStr. Otherwise it parses the string with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.ENGLISH, and returns date.time. The trailing 'Z' is quoted, so the formatter treats it as a plain character and not as a zone designator. The formatter then falls back to the default time zone, and the epoch comes out offset by the device's UTC offset, including any DST shift. Any consent-expiry calculation built on this value is probably skewed to match.

The smallest fix is to set the formatter's timeZone to UTC before parsing. That keeps the existing pattern and locale, and the existing catch block for malformed input. I could change the pattern to use an X zone letter, but that would change which strings are accepted, and the stored format always ends in a literal Z. I also need to update the comment, which currently describes the offset behaviour. A test should set the default zone to something other than UTC, parse a known string, and assert the exact expected epoch millis. It should also confirm that empty input still yields 0L.